In the GannFan layout code, the horizontal distance between the two anchor points sits in a variable named `xo`. The name says nothing, and it clashes with its partner `deltaY` and with the nearby `x0`. Give it a clear name so the fan geometry reads correctly and nobody mistakes it for a coordinate. Behaviour must not change.

The layout method reads the two anchor points into x0, y0, x1 and y1. It stores the absolute vertical span as `deltaY`, but the absolute horizontal span as `xo`. That name is a single letter away from `x0`, and in many fonts it looks almost identical. So a reader of `offset = xo / FAN_RATIOS[i]` can easily think the offset is derived from the start coordinate rather than the width. Renaming it to `deltaX` matches `deltaY` and states what the value is. The loop comment's worked example, where x0=0 and x1=80 with ratio 8 give an end x of 10, then lines up directly with the division.

This is a pure local rename. The variable is only used within this method, so only its declaration and the single use in the loop change. The arithmetic, the direction test `x0 < x1`, and the use of y1 as the end height all stay as they are. No test should notice a difference. An existing layout test, if there is one, should still confirm that ratio 1 reaches (x1, y1).